The cattle activities still import `convertDateFormat` and `AppUtils` from old scattered packages (`extensions`, `utils`) that no longer match where these helpers are meant to live. The imports should point at the consolidated utility packages so the file compiles against a single, consistent set of helpers.

This cattle activity imports `convertDateFormat` from `extensions` and `AppUtils` from `utils`. Across the project the same helpers are reached through several packages: `extensions`, `utils`, `util`, `dateutil`, `dateformat` and `common`. The project is moving to one home for each: `app.util3` for the date and string extension functions, and `app.util.AppUtils` for the general helper. I'm repointing both imports here. I'm also adding an explicit import of `in.drarovia.quickinsure.activity.BaseActivity`. The activity probably extends or refers to it, and it should no longer resolve implicitly. A rewards activity gets the same `BaseActivity` import.

I'm keeping call sites untouched. The functions should have the same names and signatures in their new homes, but I still need to confirm that `convertDateFormat` in `app.util3` takes the same arguments and formats as the old one. `resource.Resource` already matches the new layout, so it stays. Other files need the same treatment, and a few leftovers, such as `extensions.daysAgo`, `utils.daysAgo` and `util.KeyboardUtils`, still need checking. A build, plus a check that formatted dates shown in the cattle forms are unchanged, should pin this down.